The login host fragment and many other screens (booking, calendar, profile) log lifecycle and navigation events through a call written as `v.a.a.a(...)`. Nobody can tell from that call what it is or what level it logs at, and it does not match the Timber logging used elsewhere. I want these trace messages to go through Timber at debug level so they show up and can be filtered like the rest of the app's logs. The message text, such as "onViewCreated", "onCreate" and "goLogin", should stay as it is so existing log searches still work.

Right now `UserLoginFragment` logs "onViewCreated", "onCreate", "goLogin", "goForgetPassword", "goSocialLogin" and "goSignIn" through `v.a.a.a(message, new Object[0])`. It is unclear what that entry point is or what priority it uses. The same call shows up in the booking category, services, confirm, calendar and profile fragments, and in their abstract bases such as `BaseProfileFragment` and `BaseTimeSelectableBookingCalendarFragment`. So this is a project-wide cleanup, not something specific to login.

I am replacing each call with `Timber.d` and importing `timber.log.Timber` in every file I touch. I considered adding a small wrapper helper instead, but the calls are one-liners and Timber already gives tagging and pluggable trees, so calling it directly is simpler. I keep the trailing `new Object[0]` because it matches the varargs form `Timber.d(String, Object...)`. It could be dropped later, but keeping it limits this change to swapping the call. The message strings stay exactly as they are. None of the surrounding logic changes: keyboard hiding, title updates, argument reading and toolbar styling all keep their current order.

One edge case is output. Timber writes nothing unless a tree is planted, so I still need to check where the application class plants a debug tree. If none is planted, these messages go silent. Debug priority also means release filtering may drop them, which seems right for lifecycle tracing. Because the base classes log too, a subclass like `VioletBookingCategoryFragment` will log "onViewCreated" twice, once from its own override and once from `BaseEssentialStyleBookingCategoryFragment`. That already happens with the current call, so it is not new.

I also need to check that no file still uses `v.a.a.a` after the sweep, or the old dependency stays around. A useful test plants a recording Timber tree, drives `UserLoginFragment` through `onCreate`, `onViewCreated` and each navigation method, and asserts that the recorded messages arrive at debug priority with unchanged text.